The Retrofit callbacks in our network helper name their parameters arg0 and arg1. In every success and failure override, that makes it hard to tell which value is the parsed body, which is the raw Response and which is the RetrofitError. Reviewers have to check the generic type on each callback to follow the code. The SQLite helpers have the same problem with their database parameter. Please give these parameters descriptive names so the callbacks read plainly. Behaviour must stay exactly the same: same listener calls, same offline fallbacks, same cache writes.

Each request method in this helper passes an anonymous Callback to a Retrofit endpoint. The failure overrides take a RetrofitError called arg0 and never use it. They either start an AsyncOfflineParser for categories or articles, or they tell the listener about a null list for the two search calls. The success overrides take the parsed container as arg0 and the Response as arg1. They pass the categories or the article list to newsParsingProcess, serialize arg0 back to JSON with Gson, encrypt it and write it through downloadHelper. Only the quick-search callback touches arg1, where it reads the response body into a string.

The issue is readability, not behaviour. With arg0 used for the container in one override and for the error in the one beside it, a reader has to look at the generic type every time to know what arg0 is. I'll name each parameter after what it holds. The error becomes error. The parsed value becomes categoryContainer or articleRootContainer, matching its type. The Response becomes response. That makes lines like the Gson toJson call, or reading response.getBody().in(), clear on sight.

I could rename only the parameters the bodies actually use and leave the unused failure parameter alone. I would rather keep all five callbacks the same, so every failure reads error and every success reads container then response. The callbacks are written the same way and should look the same. The same reasoning covers the SQLite helpers: DatabaseHelper_Notification.onCreate and DatabaseHelper_Favourites.onCreate and onUpgrade rename their SQLiteDatabase parameter to db, and the onCreate(db) call in onUpgrade changes with it. I'm changing names only. The try blocks keep their current structure. The categories and merge-feed callbacks still notify the listener before the try, and the other three still notify it inside the try. The comments about that ordering stay true.

The one real risk is shadowing. These are methods of anonymous inner classes, so a new parameter named error or response would quietly hide any local or field with the same name in the enclosing method or class. In the bodies I'm editing, the identifiers they use from outside are context, newsParsingProcess, downloadHelper, baseUrl, applicationId, catId, categoryId, pageNo, newsData and filename. None of them clashes with the new names. I still need to look over the rest of the class for a field named response or error before I call it done. Every occurrence of arg0 and arg1 inside each body also has to be renamed, or the code won't compile.

Nothing else depends on these names. Parameter names aren't part of the Callback interface or the SQLiteOpenHelper overrides, so callers and the endpoint interfaces don't change. Only the bodies that referred to arg0 and arg1 have to be updated.

Since behaviour shouldn't move at all, the best check is that the project builds and the existing paths still hold. A test can pin down the behaviour the rename must keep. A failed category request should still fall back to the offline parser. A failed quick or complete search should still tell the listener about a null list for page pageNo with NewsData.ARTICLES. A successful request should pass exactly getCategories or getArticleContainer().getAlArticleCls() to the listener, and the file written to the cache should be the encrypted Gson form of that same container. For the database helpers, a test on a fresh database should create the notification and favourites tables, and an upgrade should drop and recreate both favourites tables.